In the works search tab, a video's row should show the day the video was published. Today that date probably comes out wrong or blank, because the publish time from the server never reaches the video data. Users need the real publish date to judge how recent a video is.

When the JSON parser builds userVideoInfo it reads share_url, edit_time, create_time and desc but not publish_time. So publishTime probably keeps its default, and any row that formats it shows a meaningless date. The fix is to read publish_time next to the other timestamps. I still need to check that the search row actually formats publishTime and not createTime or editTime, since those are parsed and could hide the gap.

The test should make sure the publish day is what appears. Searching "in" gives three rows: a film card first, then two videos. I check that count, then check only rows 1 and 2 for "2020-09-13" in lbl_search_works_media_time, because the film card row is a different kind of item. For the test to catch the bug, the fixture's publish time should probably be on a different day from its create and edit times.